The permission helper that enables and disables menu items by selection carries more than it needs. It stores a per-record check flag that never affects the outcome, since every permission is treated as held, and it offers an unregister call that nothing should rely on. Callers reading the API get the wrong idea about what it does. Slim it down so its documented behaviour matches what it really does, without breaking existing registrations.

Right now `registerMenuItem` copies `checkEachItem` into the rule object, and a comment on that field admits it changes nothing while permissions are held. Nothing reads it when deciding whether an item is enabled. `unregisterMenuItem` just drops the item from `rules` and leaves its enabled state alone. The only user I know of is the test's `@After` cleanup. I'll remove the stored field and the unregister method. I'll keep the `checkEachItem` parameter on both `registerMenuItem` overloads, because plug-in callers pass it and removing it would break their calls for no gain. Instead, the javadoc on each overload will say plainly that it changes nothing and point to `hasPermission`.

The test needs reworking. The helper is a singleton from `getInstance`, so registrations now outlive each test with no way to remove them. The per-test setup and teardown, including the teardown's `unregisterMenuItem` loop, go away. Window creation and registration move into the single selection test, written as the host would do it. That test should still pin down the transitions: only the any-selection item enabled with nothing selected, the correct enablement pattern for one record and for two, and back to only the any-selection item after clearing. Registering `some` with the flag true and the count-based items with false, and getting consistent results, confirms that the parameter really is inert. The test that switches the current window relied on the per-test setup and teardown. It probably has to go or be rethought, and I still need to check how the host reports which collection window is current.